In the branch selection list, the selected branch's title turns white, as it should. But after scrolling or changing the selection, other rows sometimes show white titles too, even though they are not selected. Unselected rows should always show their normal title colour, so that only the selected branch looks highlighted and users are not misled about which branch is chosen.

In onBindViewHolder, BranchAdapter sets titleText to R.color.color_text_white when getSelectedBranchCode() is non-null and equals the branch's code. There is no else branch, though. RecyclerView reuses view holders, so a holder that once bound the selected row keeps its white text when it is rebound to an unselected branch. That is why stale white titles appear.

The fix is to restore the default colour when the row is not selected. I don't want to hardcode some other colour resource, because the layout or theme probably defines the normal colour, and it may be a state list. So I capture binding.titleText.getTextColors() in the BranchViewHolder constructor, before any bind changes it, keep it as a ColorStateList field, and set it back in the else case. That needs the ColorStateList import.

The null check on getSelectedBranchCode() stays as it is, so with no selection every row falls into the else branch and gets the default colour. A test should bind a holder as selected, then rebind the same holder to an unselected branch, and check that the title colour equals the original default colours.